The crop screen is the last piece still built against the old shared base library. It pulls its banner manager and toast helper from `common.base.core`, and it reaches the image saver through `DimensionUtils`. It also drives the crop view through calls named `a()`, `b()` and `a(90)`, whose meaning is unclear. The other screens are moving to the `com.appcore.base` library, and the image saver now stands on its own in the util package. The crop screen needs to build against the same pieces. Flip, rotate, crop-and-save, the error toast and the banner must all behave exactly as they do today.

Today `CropActivity` shows its banner in `onStart` by calling `adLoader?.show(frame, this)`. `onCropImageComplete` makes the progress bar visible. If `result.a()` is null it finishes with the original `imageUri`; otherwise it hands that bitmap to `SaveTask`. The option handler maps "fh" to `a()`, "fv" to `b()`, "rl" to `a(90)` and "rr" to `a(-90)` on the `CropImageView`. `SaveTask` writes the bitmap through `DimensionUtils.ImageFileStore.saveBitmap`. In `onPostExecute`, a null file shows `CustToast` with `camera_error` and calls `finish()` without setting a result. Otherwise it finishes with the file's Uri.

The need comes from the library move. `GalleryActivity` and `SaveImageActivity` are switching to `com.appcore.base.ads.manager.BannerAdManager` and `com.appcore.base.extension.showToast`, and `ExitActivity` to the same `BannerAdManager`. In that API, `show` takes only the container, with no context argument. Other screens also import `ImageFileStore` directly from `com.obnorio.birthdaywishesintamil.util`. If this file keeps the old imports, it either stops compiling or keeps a second ad stack alive next to the new one. So I switch the imports, drop the second argument to `show`, replace `CustToast.show` with `showToast(this@CropActivity, ...)`, and call `ImageFileStore.saveBitmap` directly.

For the crop view, I could keep the single-letter calls, since they happen to resolve. I'd rather use the readable names, `flipImageHorizontally`, `flipImageVertically`, `rotateImage` and the `bitmap` property on `CropResult`. That makes the option handler self-explanatory. The danger is swapping the mapping, so I keep it exactly as it is: "fh" goes to horizontal flip (was `a()`), "fv" to vertical flip (was `b()`), "rl" to `rotateImage(90)` and "rr" to `rotateImage(-90)`. I keep the same degree values and signs and don't reinterpret them. The KDoc on `onCropImageComplete` names `result.a()`, so it has to say `result.bitmap` or it will mislead.

The edge cases to preserve are two. A null cropped bitmap must still return the uncropped `imageUri`. A failed save must still toast and close with no result. Both paths depend on the progress bar being hidden afterwards, as the comments describe, and this move doesn't touch that logic. `adLoader`'s declared type follows the new import. `finishWithResult` and `onDestroy` are described as clearing the ad container. Other screens rename `close`/`release` to `destroy` in the new manager, so any teardown call there still needs a look to make sure it uses the new name. I also need to check whether `DimensionUtils` is still used anywhere else before anyone considers removing it.

A test should pin the option mapping: "fh" flips horizontally, "fv" flips vertically, and "rl" and "rr" rotate by +90 and −90. It should check that a crop result with no bitmap finishes with the original Uri, and that a save returning null shows the `camera_error` toast and finishes without `RESULT_OK`. It should also confirm that the banner is requested into `adNative` on start.